Tapping the account row in Settings does not reliably bring up a usable account dialog. The dialog should open with its username, email and password fields ready for typing, with the keyboard shown, so that people can register, take over, change or delete their account from there.

UsernamePreference inflates its own dialog layouts and keeps dialogView so it can read the fields when the dialog closes. It then hands the preference's built-in editText to super.onAddEditTextToDialogView. The parent implementation, as I understand it, places that field only inside a container it finds by a framework id, and our layouts have no edittext_container. So the field is never attached. EditTextPreference.showDialog shows the keyboard through the editText's window, and a detached field has no window, which probably explains the failure. I can't add the framework's container id to app layouts, and taking over showDialog would mean copying more parent behaviour than I want.

My plan is to mark the field GONE and add it directly to dialogView, cast to ViewGroup. That casts assumes every layout's root is a ViewGroup, so I need to check each one. The user must never see the extra field, and it holds no value we read. A Robolectric test should open the account row from SettingsActivity, fill in username, email, password and verify, press the positive button, and then carry the account through registration, takeover, change and delete.